Layers 2 and 32 currently draw each other's content: the item list shows up where the stat values belong, and the reverse. States 25 and 26 also come up as blank screens even though they are meant to show text pages. Each layer should draw its own content, and those two states should show their pages.

The layer switch here picks a painter by layer type and hands it SpriteManager.frameData[type]. Case 2 calls ScreenRenderer.drawItems and case 32 calls drawStatValues, and that pairing is backwards. Layer 2 is part of the map states 12, 18 and 19 (together with layer 3), so the map's HUD layer probably ends up drawing an item list. The fix is to swap the two calls. Changing the frame data or the layer numbers in stateLayers would also make them line up, but every other caller depends on those numbers.

The switch has no case 5 at all. In GameState.stateLayers, states 25 and 26 have empty layer lists, so they draw nothing. I'll give both states layer 5 there, and add a case 5 here that calls MenuPainter.paintPages with the same arguments the other painters get. Because both states share that one layer, they share a single painter.

A test should check three things. Entering state 25 or 26 should paint that layer's pages. The map's layer 2 should show stat values. Layer 32 should show the items.